Several list adapters in the app name plain local variables and constructor parameters with the "m" prefix that the codebase otherwise keeps for member fields. Examples are the per-row wrapper in CountryRaidersAdapter.getView and the View argument of its RaiderViewHolder constructor. This makes locals look like fields, and it is hard to see at a glance what belongs to the adapter and what belongs to a single call. I want these locals and parameters renamed to follow the convention, with no change at all in behaviour. Real fields such as mWrappers and mSingleImage keep their names.

In CountryRaidersAdapter.getView, the row's TravelGuidWrapper is held in a local called mWrapper. It sits right next to the real field mWrappers, which is the list it is fetched from. A reader can easily mistake it for a cached member. The RaiderViewHolder constructor has the same problem: its View parameter is called mView, while the holder's actual fields are named itemTitle, itemLineTop, mSingleImage and so on. The cause is simply inconsistent naming. The code works fine, but the prefix misleads anyone reading or reviewing it.

The fix I want is a pure rename, nothing more. mWrapper becomes wrapper and mView becomes view. Each new name is the old name with the m prefix dropped and the next letter lowercased, which is what the other adapters being tidied at the same time use. For example, WishHolder and TrafficViewHolder both take a parameter called view. I considered also renaming mSingleImage, since its style differs from the other holder fields. I'm leaving it alone because it is a public field, and other code may reference it, so renaming it is more than a local cleanup. mWrappers is a genuine field and stays as it is.

Every use has to move with the rename. In getView that means the getTitle, getText and getImageDatas calls. In the constructor it means all six findViewById lookups. Missing one would either fail to compile or, worse, pick up some other name that is still in scope. A shadowing problem is unlikely here, but I'll check that neither new name collides with an existing field in the adapter or the holder. I'll also keep the comments that explain why the lookup is safe, why the line visibility is handled as it is, and why both image views are always set. They still describe the code accurately.

Because nothing should change in behaviour, there is no new logic to test. The adapter's existing behaviour is what needs to stay fixed. The title and content text should come from the wrapper at that position. The top connector line should still be INVISIBLE on the first row. Rows with null or empty image lists should still hide itemImages. A quick build plus a look at the raiders list is probably enough to confirm it.